Removing a guest from a meeting room booking is handled twice in the booking detail screen: once from the delete icon on a guest row and once from the guest-list dialog. Each path repeats the same update steps. Both paths should share one place that does this, so the two cannot drift apart when the removal behaviour changes.

Right now the click handler for the delete icon (R.id.Delete) and the onItemClick listener inside showDialogGuestList both do the same five things. They remove the entry at the position from GuestList, call notifyDataSetChanged on guestAdator, call maxCapacity, hide prograssAddGuest once the list is empty, and set txtProgressGuest to the count plus " Guest". Any later fix, such as a different label or a change to the capacity check, would have to be made twice. Sooner or later one copy would be missed.

I'll pull this into a private helper that takes the position. Both callers will use it, and the dialog path will still dismiss the dialog afterwards. The behaviour should be exactly the same, including the "<= 0" check and the label text. The helper will not add bounds checking on position, because neither current path has it. A quick test should confirm that removing through either path leaves the same list size, label, and progress visibility. Removing the last guest should hide the progress view.